The dictation play screen, the count-down page and the result-check page expect state from the detail view model under names it does not offer. Their bindings and code probably fail to resolve, and the check page has no way to get the words of a run. The play screen should show the current word, control mode, elapsed seconds and word stream from the existing state. The check page should list the run's words grouped by lesson, each lesson under a head row.

`DetailViewModel` already holds what these pages need under other names. `selectedIndex` is the current position, `decoder` (built with 30561) carries the control mode, `currentDetailLive` streams the current word, and `playJob` is the running playback. `repeatMode` is private, so other pages cannot read it. There is no elapsed-seconds counter and nothing that builds a result list for `listState`. I don't want to rename the existing members, since other code in the project probably uses them. Instead I'll add aliases under the names the pages use: `currentWordPosition`, `wordControlMode`, `currentConfigObs` and a read-only `repeatPlayJob`. They point at the same objects, so nothing gets out of sync. The first three are `@JvmField` because the play screen's data binding reads them as fields. `currentDuring` is new state that starts at 0. Where it gets advanced still needs a look. I'll make `repeatMode` public.

For the check page, `loadResultList` takes `history` when it has entries and otherwise falls back to `playList`, so a run with nothing played still shows its words. It drops any existing head rows first, so heads are never doubled. Then it groups by `lesson`, keeping the order in which lessons first appear, and puts a fresh head row carrying the lesson name before each group. It uses `postValue` so it can be called off the main thread. If both lists are empty, an empty list is posted.

Tests should pin down the history-versus-playList fallback and that lesson order follows first appearance. They should also check that each head row has `isHead` set and the right lesson, and that input heads are dropped. The check page's exit step relies on `isHead` to skip head rows when scoring, so that flag must be right.